The Firebase token refresh service no longer fits the rest of the app. It reads the token through an unclearly named accessor, and its error callback is named differently from what the response listener now declares. It should build and receive token and error callbacks again.

In onTokenRefresh the service reads the refreshed token with FirebaseInstanceId.getInstance().d(). The meaning of that name is unclear. The documented getToken() says plainly what is fetched, and it is what the SharedPreferences code that follows expects to store. The class also overrides onFailure(PageState, String). RequestCallback reports every failure through listener.onError(pageState, message), and that covers an unsuccessful reply, a JSON or IO exception, and a network failure. So the listener contract now names the error method onError. With the old name, @Override probably breaks the build, or the method is never called.

I will rename only the method and keep the final modifier and the empty body. The service still ignores errors, and that stays as it is. Other implementers of the listener probably need the same rename, and I still need to check them. A test should check that the refreshed token ends up in the "ah_firebase" preferences and that an error callback reaches onError without throwing.